When a virtual subject's polled update comes back with no calculate-match flag, the list-refresh code in the virtual subject list adapter fails instead of treating the row as finished. Such rows should be replaced and the polling timer should stop, just as it does for a finished match.

Right now the polling callback takes the first item from the response and walks dataSource looking for the row with the same subjectId. It replaces that row only if getCalculateMatchFlag() == 1 or isOverTime(updateTime) is true. The comparison unboxes the flag, so a response without the flag probably throws a NullPointerException. That likely breaks the refresh, and the row never reaches the finished branch in onBindViewHolder, which is where stopTimer gets called. I read the flag into a local Integer once and count null as finished, the same as 1. I could have defaulted null to "still matching", but then the timer would keep polling until the ten-minute isOverTime cutoff, and I don't think a missing flag means work is pending.

The subjectId comparison and the replacement path stay as they are, including the header offset of i + 1. onBindViewHolder probably reads the flag in the same unboxing way, so a row replaced with a null flag could fail there too, and I still need to check it. Tests should cover three responses: a null flag, where the row is replaced and no exception is thrown; a flag of 1, where the row is replaced; and any other flag with a recent updateTime, where the row is left alone.